The merge dialog's "edit detail" action needs to open the right form for the org being edited. An org that already has a batch entity row should open the add-style detail form for that existing record. An org without one should open the info form with no record id. Today this path is not checked, so a wrong form or missing record could slip through.

The existing test for the merge dialog already checks node attributes such as old name, change type and rows after earlier custom events. The "edit_detail" custom event is not yet exercised. From the user's side there are two cases. Org 105 has a row in homs_batchorgentity with changetype 1010, an adminorgtype pointing at a seeded haos_adminorgtype, and mergesplitstatus "0". Editing it should open homs_batchorgentityadd, loaded with a pkId so the user edits that record. Org 102 has no such batch entity, so it should get homs_batchorgentityinfo with a null pkId.

I plan to extend the current test rather than write a new one. It reuses the merge fixture and its earlier shown forms. That is also why I index shownForms at 1 and 2, assuming one form was shown before. I seed the entity and type with Store.seedJson just before the events. The test should pin both the formId and whether pkId is set, cast to BillShowParameter. The handler probably needs a look to confirm it chooses the form by whether the batch entity exists.